The defect list's progress dialog sometimes stays on screen after a load or refresh finishes. If the fragment is detached when the request returns, the dismissal is skipped. The dialog should always close once loading ends, and this screen should not assume one particular host activity.

In both request callbacks of DefectFragment, after refreshLayout.finishRefresh() and finishLoadMore(), the code dismisses the dialog only if getActivity() is non-null. It then casts the result to ALMHomeActivity before calling dimissProgressDialog(). When the fragment is detached at the moment the response arrives, getActivity() returns null, so nothing dismisses the dialog the fragment showed. The hard cast also ties the fragment to ALMHomeActivity, and would probably throw if another activity hosted it. BaseFragment probably already keeps the host in mContext, so I plan to call mContext.dimissProgressDialog() in both places.

I still need to confirm how BaseFragment sets mContext. Its type must expose dimissProgressDialog(), and it must be assigned before any request can start. If it can be null or cleared on detach, the crash just moves elsewhere. Tests should cover three things: a response arriving after detach still dismisses the dialog, both callbacks dismiss it, and the fragment works when ALMHomeActivity is not the host.